A reply annotation that carries a state, such as one under the Review model, can't be read at present. Asking for its state model throws UnsupportedOperationException, and the class can't be built from a page's dictionary. Callers need to load these replies and read the model, or get null when none is set.

StateAnnotation extends BaseAnnotation, but right now it has no way to be made from an annotation dictionary. Its getStateModel throws UnsupportedOperationException, so any code that meets a reply carrying /StateModel fails. The sibling classes, such as the note annotation m and the markup y, take a PdfDictionary and the page's flip offset and pass both to the base. I'll add the same constructor here so the factory can build this kind the same way. I'm also widening the class comment: a reply is a text annotation with /IRT, and it may or may not set a state.

getStateModel will read the /StateModel entry through the base's entry helper. It returns null when the key is missing, and the string value otherwise. A test should cover both cases: a dictionary with StateModel Review gives "Review", and one without the key gives null and does not throw.